The RecyclerView adapters cast every findViewById result explicitly, for example (TextView) or (Button), when they fill their view-holder fields. Since findViewById became generic these casts are redundant. They make the code noisy and draw IDE and lint warnings. The view lookups in these adapters, including the origin/planta-oficina adapter, should read as plain assignments with no change in behaviour.

In NewOrigenPlantaOficinaViewAdapter, both view holders assign their fields from view.findViewById or itemView.findViewById, and each call is wrapped in a cast. One holder fills textViewNombrePlantaOficina, textViewVolumenPlantaOficina and imageViewDeletePlanta. The other fills textViewOrigenName, buttonAddPlanta and textViewVolumenOrigen. The project probably builds against a support library or SDK where findViewById is declared with a type parameter bounded by View, and that is why the casts get flagged as redundant. With the casts gone, the compiler infers the type from each field's declared type, TextView, Button or ImageView. The runtime check stays the same: if the layout id points to a view of the wrong type, the assignment still fails with a ClassCastException, just as the explicit cast does now.

I keep the field types and resource ids as they are, including the odd spelling image_view_detele_planta, because renaming it would mean touching the layouts. The same cleanup goes into the sibling adapters: estancia, planta-estancia-oficina, enser, planificación, fotos and origen. If the TextView, Button or ImageView imports end up unused, they can go, but the fields still reference those types, so they probably stay. There is no new behaviour to test. A compile and a quick run of each list screen should confirm that the holders bind as they did before.